Screens built on BaseActivity can show loading, reload and no-data status pages in their status area, but not a network-error page. When a load fails because the device is offline, the screen cannot tell the user that. Screens need a way to show such a page that still lets the user tap to reload.

BaseActivity already has helpers that build a status fragment, give it the activity's load listener through setClickListener(getLoadListener()), and put it in place with replaceStatus. showNoData does this with NoDataFragment2. There is no matching helper for a network error, so a subclass would have to build and swap that page itself. The plan is to add a no-argument showNetworkErr that follows the same pattern using NetworkErrorFragment.newInstance(). A tap on the error page then reaches the same reload path as the no-data page.

Reusing getLoadListener and replaceStatus keeps the new page consistent with the other status pages, instead of each screen wiring its own listener. I need to check that NetworkErrorFragment lives in com.yy.mobile.ui.common, has a newInstance factory and exposes setClickListener. It probably sits on the shared status-fragment base for that. A test should confirm that showNetworkErr places that fragment in the status container and that tapping it calls the load listener.